The continuation classes for CustomerRepository's suspend methods, such as sendPasswordForgotMail, extend and are annotated with types from the rh package whose names (c_2, e_2, u) tell readers nothing. They should use the real Kotlin coroutine runtime names so the state machines are readable and maintainable.

Today SendPasswordForgotMailContinuation extends rh.c_2, carries an rh.e_2 annotation with class, file, line and method metadata, takes a c_2 completion, and overrides u(Object). It stores the result and sets the sign bit of label so the method resumes at its saved step. Judging by that shape, c_2 probably plays the role of ContinuationImpl, e_2 of DebugMetadata, and u of invokeSuspend. I'd rather point at the kotlin.coroutines.jvm.internal types directly than add alias types or comments, because a second naming layer would still need translating in the reader's head.

Behaviour must not change. The metadata values (line 154, method sendPasswordForgotMail), the fields and the label bit trick all stay as they are; only the type, annotation and method names change. The sibling continuations for isCustomerLoggedIn, verifyMail, loadCustomerInfo, logoutCustomer, loginAnonymous and getStoredCustomerToken need the same rename. CustomerRepository and any other callers that construct these continuations or pass completions probably need a look. A test should check that sendPasswordForgotMail still suspends and resumes correctly through invokeSuspend.